Search does not work from the front. Typing a query should list the matching teasers, a page at a time, with a loading or retry row under them, and tapping one should open its story. The search result adapter still builds its article rows against an older article view holder setup, so it cannot serve the search screen. Rows need to look right: no styles, no content-source markers, no teaser numbers.

Today SearchAdapter creates its rows through ArticleViewHolder.create(parent, viewType). It hands setParameters empty share and bookmark lambdas plus showContentSourceMarkers, showTeaserNumbers, onShareClick and onBookmarkClick. That no longer matches how ArticleViewHolder is set up. The holder is now built from the parent's context, the view type and the parent. setParameters takes two leading predicates, which are probably handedness and online state, then the community callback, isFront, isShowContentSourceMarkers, isShowTeaserNumbers and isLandscape. So I construct the holder directly and pass constant answers: not left-handed, online, not on the front, not landscape. Styles, markers and teaser numbers stay off, and only the community callback goes through. I rewrite the comment to say this, since share and bookmark no-ops are gone.

The fragment passes the application's getImageFallbackColor by reference, and a teaser's category can be missing. So the adapter's function type takes a nullable category. I still need to check that the application's method accepts String?. The fragment also has to wire up the retry, network state, query text and story opening. A test should open search from the front, type a query, and check that the content server's matches appear in order, each title containing the query.